The data binding classes for our screens, such as the document filter binding, call into the binding library through one-letter names: a static `h(...)`, a nested type `d` with fields `a`, `b` and `c`, and instance methods `j()`, `b()` and `k(...)`. The lifecycle-owner override takes an unclear `p.s.l_2` type. Nobody can tell from this code what it does, and it is hard to check against the library's documented API. These classes should read in the library's real terms, with the lifecycle override taking a proper `LifecycleOwner`. Behaviour, slot counts and view mappings must stay the same.

Right now `DocumentFilterBinding` builds its static `includedLayouts` as a `ViewDataBinding.d` sized 4. It fills arrays `a`, `b` and `c` at entry 0 with the include name `fragment_document_filter`, slot 1 and the include's layout id. The constructor then hands everything to `ViewDataBinding.h(component, view, 4, includedLayouts, viewIdMap)`. Other methods use cryptic names too. The bindings method calls `filterFragment.b()`. The invalidate path sets `dirtyFlags` to 2, calls `filterFragment.e()` and then `j()`. `k(p.s.l_2)` forwards the owner to super and to the included binding. These names are hard to read, and they don't match the library's public API. That is the whole problem.

I'll map each one onto the name its role implies. The static mapper becomes `mapBindings`. The holder type becomes `IncludedLayouts`, with `layouts`, `indexes` and `layoutIds` in the same order as the names, slot and id arrays. `b()` on the included binding becomes `executePendingBindings()`, `j()` becomes `requestRebind()`, and `k` becomes `setLifecycleOwner(LifecycleOwner)`, which needs the `androidx.lifecycle.LifecycleOwner` import. I'll also update the Javadoc so it says "passed to mapBindings()" and not `h()`. I won't hide the old names behind local helper methods that wrap the cryptic calls, because that keeps two vocabularies alive.

The values must not move. The slot count stays 4, the include stays at slot 1, the `viewIdMap` entries starting at 2 stay as they are, and the override still calls super before forwarding to `filterFragment`. `filterFragment.e()` keeps its current name here. It probably corresponds to the included binding's invalidate call, but that needs a look before I rename it. The same renames apply to every sibling binding: `DocumentCropBinding` with six slots and `contentFragment`, and the simpler ones that pass `null` for included layouts (image, toolbar, drawer, tutorial, tick/cross, no-internet, document list, document actions). Each of those only swaps `h` and `j`. Their base classes probably declare matching signatures, so they need checking so the `@Override` on `setLifecycleOwner` still compiles.

A test should check four things. Inflating the layout puts the included fragment's binding in slot 1 and the filter container in its mapped slot. Setting a lifecycle owner reaches both this binding and `filterFragment`. Invalidating sets `dirtyFlags` to 2 and requests a rebind. Running the bindings clears the flags and runs the included binding's pending bindings.